Every Robolectric test that needs the application's shadow, whether to check started activities, grant permissions or read started services, first casts the shared test context to Application. These casts are repeated across test files, noisy, and fail only at runtime if the context ever changes. The shared context should already be an Application, so tests can use it directly.

Right now AppTestSupport.context is declared as Context, even though its getter returns RuntimeEnvironment.getApplication(). Because of that, each caller that wants the ShadowApplication writes shadowOf(AppTestSupport.context as Application). Examples are checkActivities in MoreDetailTest, grantPermissions in ShareFeedbackTest and AddDeviceTest, nextStartedService in DashboardTest, and the start-waiting helper in LoginTestKit. The cast always succeeds, but it hides the real type and gets copied into every new test.

I'll change the declared type of context to Application. Its import in AppTestSupport then goes from Context to Application. Every shadowOf call can then drop the cast, and MoreDetailTest and AddDeviceTest no longer need their own Application import. Callers that only want a Context keep working, because Application is a Context. What remains to confirm is that nothing assigns a non-Application Context through this property, and that the existing tests still compile and pass without any change in what they check.